When a second survey edit screen opens in the same process, its location options are never set up. The shared location client also keeps running after the screen's view is destroyed. Each screen should get working location settings, and location tracking should stop and release when the view goes away.

Right now `locationClient` is static, and `locationOption` is an instance field that starts as null. Only the branch that first creates the client builds the option and sets things like the Sport purpose. So any later instance of SurveyEditViewModel finds the client already there and skips that setup. Its `locationOption` stays null. The comment even admits this. Also, `onDestroyView` only unregisters from EventBus. The static client is never stopped or destroyed, so it keeps locating and holds on to the context it was built with.

My fix is to split the two null checks, so the client is still created lazily while each instance builds its own option when `locationOption` is null. I prefer this to making the option static too, because the option is per-instance state that later code probably applies to the client. In `onDestroyView` I call `stopLocation` and `onDestroy` on the client, then null it out. That way the next screen rebuilds the client with a fresh context and doesn't reuse a destroyed one. I still need to check that nothing touches the client after the view is destroyed. A test should cover opening two instances in turn and confirm each gets a non-null option with the Sport purpose. It should also confirm that destroying a view clears the static client.